The errorCode field descriptor in ErrorCodeEncoder stores its tag under CastKey, not under the Firebase proto Protobuf annotation type. Code that looks up the tag by Protobuf probably won't find it. The descriptor should carry its tag the same way the other encoders do.

Today the static block of ErrorCodeEncoder builds the errorCode FieldDescriptor from a map keyed by CastKey.class, with a CastKeyImpl(1) value. The map is then wrapped by IconPathBuilders.unmodifiableCopy. Any encoder that asks the descriptor for its properties by the Protobuf annotation type probably gets nothing back, so the field number 1 may be lost. The other encoders that change along with this one, such as ClientMetricsEncoder, MessageEventEncoder and LogEventDroppedEncoder, are moving from ProtobufAnnotation to com.google.firebase.encoders.proto.Protobuf as their key. This class should match them.

The fix is to key the map by Protobuf.class and import it. I keep the CastKeyImpl(1) value, the field name and the unmodifiable copy as they are. Whether CastKeyImpl properly implements Protobuf still needs a look. A test should check that the descriptor returns a property for Protobuf.class with tag 1.